The current-conditions card subscribes to settings through view-model accessors with misleading names. getRefreshMode supplies the visibility unit, and getFontScale supplies the temperature. This makes the wiring hard to check and easy to break. The accessors should say which setting they return.

In bindObservers, the visibility, wind, pressure, precipitation and dew-point handlers are fed by getRefreshMode, getDisplayMode, getSelectedCityIndex, getLaunchCount and getFontScale. In the view model these return the live values for visibility unit, wind unit, pressure, rain and temperature. So the behaviour is probably correct, but the names hide it. A reader cannot tell whether, for example, onDewPointUnitChanged should listen to getFontScale. The fix is to rename the accessors after the setting each one exposes, such as getVisibilityUnit, getPressureUnit, getRainUnit and getTemperatureUnit.

getDisplayMode duplicates getWindUnit, since both return getWindUnitLive. I will drop it rather than rename it and point wind at getWindUnit. getUpdateCount and getBackgroundIndex both return getTimeFormatLive, so they collapse into getTimeFormat. Every caller has to move with the renames: the base holder, the other card holders and WeatherFragment. The remaining call sites still need a look. A test should check that each handler fires when its own setting changes.